The chat test's check that scrolling to the top loads the older page is weak. It only waits for the item count to reach 25. A screen that requests the older page again on every further scroll event would still pass. The test should prove that continued scrolling at the top loads the older page exactly once.

Right now the ChatTest step calls list.scrollToPosition(19), sleeps about 1.1 s before that for the app's cache, and then waits until getItemCount() equals 25. It needs one scroll to trigger the load and stops as soon as the count matches. It never keeps scrolling at the top, so repeated scroll callbacks that fire duplicate page requests would go unnoticed. Worse, a waitUntil on an exact equality could also just time out if the count shot past 25.

I'm changing the wait so that each poll nudges the list with scrollBy(0, 10) and then scrollBy(0, -10). That keeps scroll events flowing while the list sits at the top. The wait ends once the count is at least 25, and then I assert it is exactly 25, so any extra page appended by the nudges fails clearly. The news feed test checks its next page differently: each poll scrolls to the end, and after a 2.5 s idle it asserts an exact count. The scrollToPosition(24) check for "сообщение 1" still follows.